The forum loading path in the presenter, the list-actions interface and the model callback interface uses names that say nothing true about what happens. `listByName` and `listById` take arguments called `byte_convert_string`, `length`, `string`, `page` and `token`. The model methods are called `onSuccess`, `onSuccessRange`, `onFailureRange`, yet they actually start network loads or cache reads. Anyone reading or calling this code is misled. Please give these methods and their parameters names that describe loading the forum list and a forum's posts. Behaviour, request codes and the network/offline handling must stay exactly as they are.

Right now the presenter's `listByName(byte_convert_string, length, string)` does two things. With code 50 it calls `commModel.onFailureRange` with 50 and then `onSuccessRange` with 48. With any other code it calls `onSuccessRange` with that code. In the model, `onSuccessRange` parses the first argument as a board id, sends it as `fid` and sends the second as `pageNo`. `onFailureRange` with 50 reads cached posts for that board from the local table. `listById(page, token)` calls `onSuccess`, which fetches the forum list. Online, 52 first calls `onFailure(52, …)` and then `onSuccess(51, …)`, and 54 does the same with 53. Offline, `onFailure` is posted after 1000 ms through a `new Handler()`. The "token" is really a type string; EditorActivity passes "2".

I will rename by meaning and leave every call order and code untouched. On `ListActions` this gives `loadForumList(requestCode, type)` and `loadForumPosts(fid, pageNo, requestCode)`. On `StatusListener` the model methods become `loadForumList`, `loadForumPosts` and `loadCachedForumPosts`. `onFailure` keeps its name, because it is still reached on the offline path and before the 51/53 fetch. Reworking the numeric request codes into an enum would also help, but that is a behaviour-affecting redesign. It is out of scope for a rename. The javadoc `@param` that names `page` and the inline comment that mentions `onSuccess` need the same update.

The callers must change with it: ArticleListActivity and EditorActivity, plus the interfaces and CommModelImpl. Any other implementers of these interfaces probably exist and still need a check. A test should pin down the sequences. Code 50 must call the cached load with 50 and then the network load with 48. Codes 52 and 54 online must call `onFailure` with that code and then `loadForumList` with 51 or 53. Offline must post a delayed `onFailure`.